In the classify screen's goods list, a recycled row can show the wrong state. The hot-brand group hides the names under its child items. If that row is later reused for an ordinary group in the same category, that group's names stay hidden. Each group row should show its own names every time it is bound, whatever it showed before, so scrolling never leaves a category with blank labels.

The hot-brand row in rvGoodsDetails shows its rv_child_classify items without the tv_item_classify_goods name. I expect that the binding code behind the goods adapter hides that label only for the hot-brand case and never makes it visible again for the other groups. A holder reused for another group would then keep the hidden state. I still need to check this in the adapter's bind path and in the child adapter it sets up. The fix belongs there. Each bind should set the label's visibility in both directions, so the holder's past no longer matters. Forcing a fresh holder per type would hide the problem rather than fix it. Related tests point to the same recycling issue in the coupon card and the video slides, so I'll look at those binds as well.

For the test in ClassifyTest I'll stay on the screen already reached after tapping the third category. I'll take the holder of row 2 and confirm its first child's name is not shown. Then I'll bind that same holder through getMGoodsAdapter().onBindViewHolder to position 1 and assert the name is now shown. This tests rebinding directly instead of relying on scrolling.